The programme-listing parser decodes Base64 titles and descriptions with a bare 0 as the decode flag, plus a comment saying what 0 means. Readers must know Android's Base64 flag values to follow it. The call should name its decoding mode directly, with no change in behaviour.

Right now, in the listings loop of ApiHelper, each item's title and description are read as strings and then turned into UTF-8 text with Base64.decode(…, 0). A comment explains that flag 0 means DEFAULT. The code runs fine. The problem is that the literal only makes sense alongside that comment, and the two can drift apart. The clear fix is to pass Base64.DEFAULT, which has the same value, and cut the parenthetical from the comment. Adding a helper just for two calls would be too much. Since the flag value does not change, decoding stays exactly as it is. A malformed entry still throws inside the try and is silently skipped, as before.

The same kind of bare literal shows up elsewhere: ProfileManager's decode calls and HTTP status codes, the text-size unit and ActionType ordinals in PlayerFragment. I'm cleaning those up in the same spirit. Any test should just confirm that a known Base64 title still decodes to the same UTF-8 string.